The group model class in app.group is still named Group2, and every caller, from DAOs and presenters to view models and zippers, has to spell out that suffix. Rename it to Group across the codebase, so the type name is plain and consistent, with no change in behaviour.

In this Java subscriber, Group2 appears in the import, in storeResult's parameter, and in hasItems. hasItems calls CollectionsKt.firstOrNull with the method reference Group2::getHasLocation and returns true when at least one group has a location. storeResult sets hasResult to true for any non-null list, including an empty one. Neither piece of logic needs to change. Only the type name moves to app.group.Group, and the method reference becomes Group::getHasLocation. That assumes the renamed class keeps the hasLocation property, which the ShareCardPresenter's use of g.hasLocation suggests it does.

A typealias or a deprecated Group2 shim would let callers migrate slowly. But the rename touches Room's GroupDao generics, Kotlin view models, and Java code alike, and a clean single rename avoids two names for one type. I still need to check that no other class called Group already exists in app.group and that nothing reflection-based, such as serializers, depends on the old class name. Existing tests should compile and pass unchanged. hasItems should still report true only when some group has a location.